Callers that want to pre-select a radio option currently have to translate the option's index into a child position themselves, because info text children shift the buttons inside the group. This duplicated mapping is easy to get wrong. Callers should pass just the option index and get the right button checked.

Right now `setBackgroundErrorOnUiThread` in StandardRadioButtons takes a child position and calls `getChildAt(error)`, casting the result to RadioButton. Because info text children sit among the buttons, each caller has to find the radio group, look up the button by its id (the option index), and convert that to a child position with `indexOfChild`. Both the dialog's ELD subtype path and the match-by-description/value loop in StandardRadioButtons carry this same workaround. I'll move the mapping into the method: it will take the option index, which is the button id, and do `findViewById` on the group. The dialog then passes `eldSelectedIndex` directly and no longer needs the RadioGroup import.

For edge cases, the check is still cleared first. A negative value still leaves nothing checked, and an id with no matching button now does too, where the old code would have hit a bad cast or a null. A test should confirm that the button whose id equals the option index gets checked even when info text children come before it. It should also confirm that -1 and an unknown id leave the group unchecked.